The expandable permission list adapter used by FixToolActivity is called PermissionListAdapter2. The "2" suffix says nothing about what the class does, and it hides that this adapter shows grouped permissions with group titles and child lists. Give the adapter a name that describes its role, and update every place that uses it so the project still builds and the fix-tool screen behaves exactly as before.

FixToolActivity keeps a PermissionListAdapter2 field. In its setup code it builds the adapter with itself as the context, attaches it to the ExpandableListView, and registers a PermissionListAdapter2.OnPermissionClickListener that handles the call-screen entry and clears currentPermission. The adapter extends BaseExpandableListAdapter and pairs group titles with child lists by index. A name that says it is a grouped permission list fits better than a numbered one. This is a pure rename. The constructor signature, the WeakReference to the context and the nested listener interface all stay the same, so the activity only needs its import, the field type, the constructor call and the qualified listener type switched to the new name.

I am renaming the class rather than adding a subclass or alias, because keeping two names would leave the same confusion in place. Other callers, XML or tooling references to the old name, and any keep rules probably need a look, because the nested interface changes its qualified name with the rename. There is no behavior to test beyond the build passing and the fix-tool list still expanding and sending permission clicks to the activity.